The "Most used apps" switch under Features in settings changes nothing on the home list. When it is on, the apps launched most often should appear first, in their own section, most launched at the top. When it is off, that section should disappear at once.

Today the home list in AdapterState has the header, then the feed widget padding row when a widget is selected, then the decorated app rows. Nothing there reads MostUsedController, so the preference has no visible effect. I plan to ask the controller for its ranked list of installedPlayers right after the widget padding row. Each result gets a ModeItem that shares one mostUsedItem ActionModel, labelled with the features_most_used string, so those rows form their own section. The same app also keeps its usual row further down, which is why a thrice-launched Zoom shows up twice.

Eligibility stays in the controller through isEligible, and I expect it to return nothing while the switch is off. I have not checked that yet, and I also need to confirm how it treats an app with few launches. Toggling has to rebuild the list at once, so showMostUsedApps calls refreshItems, guarded for a navigator that does not exist yet. The test launches Zoom three times and expects the order Zoom, Mail, Zoom. After turning the switch off it expects Mail, Zoom.